The video maker screen does not build against the rest of the app. It refers to image-loading and ad types under names that match nothing else in the project. The photo-selection screen and the slide pager hand around the Universal Image Loader's ImageLoader directly, and the ad types are called InterstitialAd, AdRequest and AdListener. The maker screen should use those same types. It should keep its current behaviour: RGB_565 images that fade in over 400 ms, frame loading with a fallback when a frame fails, and rendering that waits for the interstitial to close. This lets the app compile and run under tests.

Right now the activity holds its loader as a PhotoLoader. It builds it from a LoaderConfig with a BitmapMemoryCache and DisplayOptions using a FadeInDisplayer, and its frame loads go through an ImageLoadListener whose failure callback takes a LoadFailure. On the ad side it creates a FullScreenAd, loads it with an AdRequestInfo, and attaches AdEventListener instances. Two of those listeners matter. The one set in initAds reloads an ad after each close. The one set just before rendering replaces it when an ad is loaded, so createVideo(storyName) runs only after the ad is dismissed.

The problem is that these names do not line up with the code around the activity. ImagePagerAdapter's constructor takes a VideoMakerActivity and a com.nostra13 ImageLoader. SelectImageActivity gets ImageLoader.getInstance() and reads VideoMakerActivity.calculateInSampleSize. The Robolectric base class imports ImageLoader and VideoMakerActivity as well. A PhotoLoader field cannot be passed where ImageLoader is expected, so the activity needs to speak the library's own API. I could write thin wrapper classes under the old names that forward to the library, but that adds a layer nobody else uses, and every other caller already works with ImageLoader directly. So the plan is to switch the imports and types in place.

For the loader, that means ImageLoaderConfiguration.Builder with the library's setter names: memoryCache, defaultDisplayImageOptions, and on DisplayImageOptions.Builder cacheInMemory, cacheOnDisk, bitmapConfig and displayer. For the fade I use FadeInBitmapDisplayer(400). I keep Bitmap.Config.RGB_565 and the 400 ms fade, so the existing comment stays true. For the memory cache I pick WeakMemoryCache. The activity loads full frames repeatedly for preview and rendering, and weakly held bitmaps can be reclaimed under pressure rather than pinned. The listeners become ImageLoadingListener, and onLoadingFailed takes a FailReason. The fallbacks stay the same: showFrame(null, slideIndex) and composeFrame(null, frame). On the ad side the rename is one to one: InterstitialAd, AdRequest.Builder, AdListener, with the same setAdUnitId, loadAd, isLoaded and onAdClosed usage.

One edge case needs a look. ImageLoader is a singleton, and SelectImageActivity initialises it with createDefault before the maker screen opens. This activity only checks whether its own field is null, not whether the shared instance is already configured. With the library, a second init on an already configured instance is probably ignored. In that case the RGB_565 and fade defaults here would not take effect when the user arrives from selection. I should confirm how init behaves and whether the configuration belongs in one place. I also need to check that ImageLoadingListener's full set of callbacks is implemented in both anonymous listeners, since the library interface includes a cancellation callback too.

Beyond this file, whatever still constructs ImagePagerAdapter or passes the loader around must hand over this ImageLoader field. The build also needs the Universal Image Loader dependency declared. Any other class that still imports the old loader or ad names probably needs the same treatment, so I will search for them.

A test should open the activity through the shared Robolectric setup, with slide files written under the QyzxcTmp folder. It should check that frame loading by file URI reaches showFrame and composeFrame. It should delete or corrupt one frame and check that the failure path passes null for that index instead of crashing. For ads, it should check that when an interstitial is loaded, rendering does not start until onAdClosed fires, and that it starts straight away when none is loaded.